The home screen's "rate us" action opens this app's Play Store page. If no store app is installed, it falls back to the web page. That logic lives only inside the home fragment, while other screens need the same store link along with email and share actions. The behaviour should live in one shared place so every screen acts the same, including the fallback.

Today HomeFrag.showAppInPlayStore builds a market://details?id= URI from context.getPackageName() and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW for the http Play Store details page. That is the only reason the fragment imports ActivityNotFoundException. Other screens probably want this too, and copying it into each one would let the fallback drift. So I am moving the body unchanged into a utility class in the utility package. It is a lazily created singleton, which also holds the share-by-email and share-app-link helpers. HomeFrag keeps its public showAppInPlayStore(Context) as a one-line delegate, so existing callers and click bindings stay the same. The import goes away with the body.

A behaviour test should run the home screen and check which intent gets started for the store link. With a resolvable market:// handler, that URI is used. Without one, the fallback goes to the web details page. The fallback still has no guard of its own, so with no browser either, the second startActivity can still throw. Moving the code keeps that as it is. Callers elsewhere that hold their own copy still need a look.